The order list adapters in the terminal app treat each list item as a knowledge-base Article when asked for an item id, yet the lists actually hold orders. Looking up an item id should return the order's own id, not fail on a wrong cast.

In OrderElectricAdapter, getId casts mListData.get(arg0 - 1) to Article and returns article.id. The adapter already imports OrderObj from the order package and is meant for orders, so the items are probably OrderObj instances. That makes the Article cast a likely ClassCastException whenever getId is called. The same pattern appears in the rental, move-delivery, equipment-sign and group order adapters, so all of them need the same fix.

I cast to OrderObj instead. Its id is a String, while getId must return an int, so I convert it with Convert.strToInt(order.id, -1). Parsing by hand with Integer.parseInt would throw on a null or non-numeric id. The fallback of -1 keeps bad ids from crashing the list. I keep the arg0 - 1 offset as it is, since it probably accounts for a header row. The Article import is no longer needed. A test should check that a numeric id string comes back as its int value and that a null or empty id returns -1.